The inflated layout in ListDialog's initView is held in a variable called cancelView. It is actually the dialog's whole content: the list plus the cancel button. The name misleads anyone reading or changing the dialog. It should be renamed to describe what it holds, with no change in behaviour.

Right now initView inflates alert_dialog_list_view into a local named cancelView. It then looks up both alertDialogListView and alertSelectMapCancelTv from it, and finally passes it to setContentView. So it is the root of the dialog's content, not the cancel control. The name suggests otherwise and could lead someone to attach cancel-specific logic to the wrong view. The same kind of cleanup is going on elsewhere, for example the toast view field in ToastUtils and the redundant casts on findViewById results, so this fits that tidy-up pass.

I'll rename the local to contentView and update all three later uses: the two findViewById calls and setContentView. Because it is a method-local variable, nothing outside initView refers to it, so no other code needs touching. Behaviour stays identical: the cancel listener, the adapter and the window attributes are untouched. No new test is needed beyond the project still compiling and the dialog still showing its list and cancel button as before.